The order list misbehaves when page loads overlap or fail. If a refresh happens while a later page is still loading, or the reverse, a late reply can wipe or duplicate rows. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Orders should stay consistent and complete whatever order replies arrive in.

In loadOrders the callback reads the shared `page` field when the reply arrives, not when the request is sent. If the user scrolls to page 2 and then refreshes, `page` is 1 by the time page 2's reply lands. That reply then clears the list and replaces it with page-2 rows. The reverse ordering appends stale rows too. onError does nothing, so a failed page N leaves `page` at N. I infer the next load-more probably increments past it, which would skip that page. The cure is to capture `page` into a local `requestPage` before posting and decide from that. A reply for page 1 clears and replaces. A reply for a later page appends only if `page >= requestPage`, meaning no refresh has reset the counter since. On error, if this was a later page and `page` still equals it, I step `page` back by one so the same page is retried.

I keep the append path reading `list.size` as it is now. Whatever increments `page` and triggers load-more still needs a look to confirm it matches this. Tests should pin down three cases. A page-2 reply arriving after a refresh must not clear the list. A stale later page must not append after a reset. A failed page 3 must leave `page` at 2.